The profile gallery screen uses the bare numbers 0 and 1 to tell the profile photo apart from ordinary album photos. This happens when it picks which tile to show and when it asks the owning profile screen to pick an image. Readers have to rely on nearby comments to know what the numbers mean. The image kind should be expressed with names shared with the profile screen, so the two sides cannot drift apart.

Right now the gallery fragment branches on `type == 0 || type == 1` to decide whether to show an image tile or the "add more" tile. It then shows or hides `text_profile` based on `type == 0`. The "add more" click calls `myProfileFragment.selectImage(1)`, and the popup's edit-photo action calls `selectImage(0)`, but only when the type is 0. The meaning of each number lives only in comments. `BDMyProfileFragment` is the side that interprets the `selectImage` argument, so the names belong there. I'll use `BDMyProfileFragment.TYPE_PROFILE` and `TYPE_ALBUM` and not define private constants in the gallery fragment. A second set of constants would just copy the numbers again. Those constants need to exist on `BDMyProfileFragment` with values 0 and 1, and I need to check that its own handling of the `selectImage` argument uses them too.

Behaviour must not change. Any other type value still falls through to the "add more" layout. The profile label still shows only for the profile type, and the edit action still only appears for it. The existing comments describing 0 and 1 are now redundant and can probably be tidied. A test should pin down three things: a profile-type tile shows the label and the edit option, an album-type tile hides both, and "add more" requests an album pick. Separately, the search screen's paging trigger gets its magic 5 replaced by `visibleThreshold` in the same spirit.